GameStage compares player.state against bare numbers (0 and 2), and its comments speak of "state 0" and "state 2". That hides what the checks mean. The balance bar should show when the player is on a rail, and the tutorial-end and retry checks should apply when the player is back on the snow. These checks need to read as such and stay in step with the player's state names, which are being renamed to snowboarding terms.

GameStage checks player.state == 2 to decide whether to draw the balance bar, where lateralOffset of plus or minus 100 reaches the bar edges. In phase 13 it checks player.state == 0 in two places: the check that finishes a tutorial level once LevelGoals.allGoalsDone(), and the 30-second timeout that plays the final animation and moves to phase 16 for a retry. The Player constants are being renamed from the old generic names (IDLE, RUNNING and the rest) to RIDING = 0, AIRBORNE = 1, ON_RAIL = 2, ON_BOX = 3 and POSING = 5. The values stay the same. So I'll swap the literals for Player.ON_RAIL and Player.RIDING and reword the comments to say "on a rail" and "back on the snow".

This is a pure rename. Since the numeric values are unchanged, behaviour is identical. Where the tests depend on state values, the ride test is being updated to the new names: AIRBORNE after a jump, ON_RAIL on the rail, ON_BOX on the box, and RIDING after a grab lands. It should still pass once updated. No new test is needed, though the balance-bar and tutorial-phase paths are probably worth a quick manual check.